League and club models expose their display name through getDate and their logo URL through getTime. That misleads everyone who reads or writes adapter code. The accessors should carry names that say what they return, so call sites stop pretending a league has a date and a time.

Today MenuChildAdapter sets the title from league.getDate() when it is non-null and non-empty. It hands league.getTime() to Picasso as the image URL, with R.drawable.logo as placeholder and error image. The javadoc on Event already calls these fields "display name" and "logo url", so the field and accessor names are the only thing wrong. The fields themselves should become name and logo, with getName/setName and getLogo/setLogo. I prefer a plain rename to adding alias getters beside the old ones, because keeping both pairs would let the confusion persist.

Since Event is the shared base, every caller has to move at once. That covers the other list and grid adapters, the comparator that sorts clubs by name, LeagueNewsFragment, the parsers and the comments that describe the mapping. Behaviour stays identical, including the null/empty guard in this adapter. The parser tests should assert getName and getLogo against the parsed "name" and "logo" values, and assert a null name when the JSON gives null.